When a payment step fails to reach or be accepted by the server, the app says nothing. A paid WeChat answer whose recharge or course record fails leaves the user with no message. For a recharge, the "from pay" state also stays set. A checkout whose purchase call fails leaves the loading dialog on screen with no message. Users need to see that it failed: "充值失败" for a recharge, "失败" for a course or purchase, with the dialog closed. Tests should pin this behaviour down.

Today the onFailure callbacks in WXPayEntryActivity are empty, both for the recharge record and for the course record. The one after the WeChat order query is empty too. A failure there ends quietly. For a recharge, ContactUtils.isfrompay stays true, so a later WeChat answer could still be handled as a recharge. In CommitOrderActivity the purchase call's onFailure is also empty, so the dialog shown for the call is never dismissed. The money call has the same empty failure. I want each of these to report the failure. The recharge paths should clear isfrompay and show "充值失败". The course and purchase paths should show "失败", and the purchase path should also dismiss its dialog. The wallet lookup failure in CommitOrderActivity should go on to getMoney() instead of stopping. While in there, I am changing the WeChat amount from an int cast to Math.round. The cast truncates a fen when the double product lands just under a whole number.

In this test class, the anonymous BaseResp for a paid WeChat answer is needed again, so I am pulling it into a small wechatPaid() helper. The existing recharge test will use it too.

The first new test covers WeChat. It makes getAddMymoney answer null with isfrompay set, then expects the "充值失败" toast and isfrompay false. Then it sets isfromcom, takes the server offline, and expects "失败". These flags are static, so the test resets isWX and isfromcom at the end, or later tests would inherit them. The second test covers checkout. A fresh user with an empty wallet checks out one book, and tapping commit leaves Alipay picked. The test captures the Alipay intent, goes offline, and delivers RESULT_OK. It then expects the "失败" toast and the latest dialog no longer showing.